The Realm proxy classes call table and row methods through opaque one-letter names such as g, u, p, s and r. Readers can't tell a primary-key lookup from a row fetch or a null check, which makes review and maintenance hard. The calls should use descriptive names consistently across the proxies.

In this proxy's update path, the code reads the uuid, looks up its row with table.g(pkColumnIndex, value) and treats -1 as "no row yet". Otherwise it wraps the found row with table.u(rowIndex) before seeding the object context. Nothing is wrong with the behaviour. The problem is that g and u say nothing about what they do. The same pattern repeats in the other proxies, along with row accessors like s/r for null and date checks, w/B for links, and l/i/E for booleans. I'll switch the calls to findFirstString and getUncheckedRow, the names the neighbouring proxies are moving to. I'll leave the objectContext.g/a pairing and the finally cleanup alone, since those belong to a different concern.

The -1 check and the try/finally stay as they are. The renamed methods have to exist on Table and Row with the same semantics, and that still needs a look. A test should confirm that an existing uuid updates in place, a missing one falls back to copy, and the context is cleared even when construction throws.